The view binding classes in the game accelerator module look up their layouts and view IDs through standalone holders, `com.transsion.gameaccelerator.IdRes` and `LayoutRes`. They do not use the module's generated `R` class. The same pattern appears in the shared widget code through `res.IdRes`, `res.LayoutRes` and similar holders. These holders are an unusual indirection, so the bindings are harder to read and to check against the actual layout XML. They should reference resources the normal Android way, through the module's `R` class. Behaviour must not change: the same layouts are inflated, the same views are looked up, and failures report the same missing view.

LottieFrameBinding has two entry points. `inflate` calls the inflater with `LayoutRes.layout_lottie_frame`, passing false for attach, and adds the root to the parent only when `attachToParent` is set. `bind` runs a long nested chain of `ViewBindings.findChildViewById` calls. It starts with `animation_view`, moves to `content_screen`, which is handed to `CoordinatorScreenBinding.bind`, then through `frame_action_button`, `container_layout`, `panel_layout` and `frame_image`, and ends with `frame_text1` through `frame_text11`. Each step first assigns the ID to the local `id`, so on failure `id` holds the first view that was not found. All of these constants currently come from `com.transsion.gameaccelerator.IdRes` and `LayoutRes`.

The problem is the source of the constants, not the logic. These classes are hand-written bindings, and routing through custom holder classes hides the real resource tables. The conventional way to get these values is the module's generated `R` class, which already carries `R.layout.*` and `R.id.*`. Using it makes the references mean what an Android reader expects and ties them straight to the XML.

The fix is mechanical. I replace the two imports with `com.transsion.gameaccelerator.R`, change `LayoutRes.layout_lottie_frame` to `R.layout.layout_lottie_frame`, and change every `IdRes.x` to `R.id.x` with the same name. I leave the nesting, the order of lookups and the error path alone. Reordering or flattening the chain would change which missing ID gets reported, and that is not part of this task. I also keep the comment saying the nested screen's failures propagate from `CoordinatorScreenBinding.bind`, since that stays true.

Another option is to keep the holder classes and make them alias `R`. That would still leave the indirection and two names for every resource. Most of the other bindings can import `R` directly. In the Kotlin widget code I use import aliases, `res.R.id as IdRes` and the same for the others, so the existing `IdRes.foo` call sites keep compiling without touching each use site. The Java files can't alias, so they reference `R.id`/`R.layout` explicitly.

The rest of the change is the same swap in ConstraintImageBinding, ConstraintListBinding, CompatLinearBinding and RelativeScreenBinding, plus the holder imports in the common widget Kotlin file. I still need to check that every name used actually exists in the generated `R`. The ones to check are `layout_lottie_frame`, the `frame_text*` series, `content_screen` and `animation_view`. Shared names like `loading_view` and `list_view` may come from another module's resources merged into this `R`, and that needs a look. Once nothing references the old holder classes they can probably be deleted, but I should search for remaining users first. RelativeScreenBinding binds `loading_view` as a RelativeLayout, while CoordinatorScreenBinding treats the same ID as an OSLoadingView. The swap leaves that mismatch as it is, and it is worth checking separately.

A test should inflate `layout_lottie_frame` through `inflate` with `attachToParent` both true and false, and confirm that every field binds to a non-null view of the expected type. It should also remove one child, for example `frame_text7`, and assert that `bind` fails naming that ID's resource name. That checks the `R.id` values match the real layout and that the reported ID still tracks the first missing view. The other bindings need the same kind of check.